Several list adapters, including the user search results adapter, call two short methods, e(...) and s(), to register clickable child views and to get a Context. The names say nothing about what they do. The adapters should use the list library's own clearly named calls, with click and image behaviour unchanged.

Right now the search adapter's constructor passes R.id.card_layout to e() so the card reports child clicks. In convert it passes s() to Glide.with and uses s().getResources() for the R.drawable.icon error drawable. These appear to be the BaseQuickAdapter operations for registering child click views and getting the adapter's context, but under names that are unclear and probably don't match the library API we build against. I'll call addChildClickViewIds and getContext directly. Adding local aliases named e and s would keep the confusion, and the library already provides the named methods. The fallback handling stays as it is: imageView2 is hidden before each load and the listener shows it on failure.

The same pattern runs through UserCardAdapter2, AddFirmAdapter, the SendCardAdapter variants, BussinessCardAdapter, GroupAddFriendAdapter and probably others. All of them need the same swap, or the build may keep referring to methods that aren't there. getContext is only reliable once the adapter is attached to a RecyclerView. Here it is only used inside convert, and the constructor only registers view ids, so that should be fine. A test should check that tapping card_layout still fires the child-click listener. It should also check that a broken logo URL shows the icon drawable and the fallback view, and that a later successful bind hides that fallback again.